The sticker view has drifted away from the shared sticker base class, canvas, and event listener that the image and text widgets now build on. It still imports the old packages, overrides members in a form the base no longer declares, and calls listener callbacks and an action enum that no longer exist, so it probably does not compile with the rest of the canvas code. Separately, a sticker with no stored size takes its default width from the model's bitmap rather than the bitmap it actually loaded, so its aspect ratio can come out wrong. Stickers should build, report events like the other widgets, and size themselves from the loaded image.

Right now StickerView imports WidgetData from app.model, BaseStickerView and CanvasView from app.view, and a WidgetEvent type from app.sticker. Its neighbours have moved on. PuzzleImageView and TextWidgetView now take WidgetData from app.widget, extend app.sticker.BaseStickerView, use canvas.CanvasView, and get StickerAction from frame.FrameView. StickerView has to follow the same imports, or it stays out of step with the base it claims to extend.

The base class also seems to have changed how it declares members. The other widgets now override getWidgetData() and the getInteractiveState()/setInteractiveState() pair as functions, not as Kotlin properties. So I'm changing StickerView's interactiveState and widgetData overrides to those function forms. The behaviour stays the same. The interactive flag still reads and writes stickerModel.interactive. getWidgetData still does a Gson round-trip into a fresh StickerModel, so callers still get a detached copy and the doc comment about that remains true. I could keep properties and bridge them, but overriding the way the siblings do is the least surprising option, and it is the shape the base probably requires now.

Listener calls get renamed to match the listener as the other widgets use it. onDragged becomes onDrag. Every onChanged becomes onTouchUp: after a drag or scale ends, after a flip, and after the rotate handle is released when isDragging is set. The edit and delete buttons now send FrameView.StickerAction.EDIT and DELETE. setButtonsVisible becomes an override of onSelectedChanged, and the init path calls it with isEditable(), which is what PuzzleImageView passes now too. The comment beside the rotate release mentions the callback by name, so I'll update that text so it doesn't point at a method that is gone. I should still check the listener interface itself and any remaining callers of the old names elsewhere in the project.

The one real behaviour fix is in updateSize. When stickerModel.width or height is zero, the default width is computed from stickerModel.bitmap.width / 3f, while the height uses the aspect ratio of the loaded bitmap. When the two bitmaps differ, or the model's bitmap isn't what got decoded, width and height come from different sources and the sticker gets distorted. Both should come from the loaded bitmap, so I'm switching the width to bitmap!!.width / 3f. The comment's example no longer holds as written: a 600x400 loaded bitmap now gives a width of 200, not 300, and a height of about 133.

Edge case: updateSize already dereferences bitmap!! for the height, and the comment says the loaded bitmap must be non-null, so taking the width from it adds no new null risk. Still, I want to be sure updateSize only runs after loadBitmap returns non-null. Otherwise the first !! throws a little earlier than before, but it throws either way. Stickers that already have a stored size skip this branch entirely.

A test should place a sticker with zero stored size and a known loaded bitmap, such as 600x400, and check that the model ends up 200 wide and about 133 high, matching the bitmap's aspect ratio. It should also check that a drag in non-editable mode fires onDrag and then onDragEnd and onTouchUp. A flip should fire onTouchDown and onTouchUp. The edit and delete buttons should deliver the FrameView actions. A rotate release without passing the slop should not fire onTouchUp. Finally, getWidgetData should return a copy that does not change the view's model when edited.